The option picker that several screens use (the car info form, the team and fleet builders, fleet editing) is reached through names that say nothing: a type called `a_2`, a listener `a_2.a_3` whose callback is `a(...)`, and methods `l()`, `e()`, `o()` and `s(...)`. The single-choice first-code pickers have the same one-letter calls. Nobody reading `ascriptionPicker.l()` can tell it asks whether the dialog is showing, so every edit starts with guesswork. I want these call sites written against a readable picker API, with each screen behaving exactly as it does today.

The car info screen keeps three option pickers for ascription, energy type and trailer energy type. They are typed as `a_2<String>` and built through `DialogFactory.showStringPicker` with an anonymous `a_2.a_3` whose `a(int, int, int)` receives the chosen indexes. After building one, the code calls `s(...)` to preselect a row, `l()` to ask whether it is up, `o()` to show it and `e()` to close it. The four first-code pickers are `SingleChoicePicker`s and use the same `l()`, `e()` and `o()` pattern. None of these names is clear. The only way to read `onBackPressed` is to know that `l()` means "showing" and `e()` means "dismiss". The comments in the builder screens already have to explain that meaning.

I want to move every call site onto descriptive names. The type becomes `OptionsPickerView<String>` and the listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. The four methods become `isShowing()`, `dismiss()`, `show()` and `setSelectOptions(int)`. `SingleChoicePicker` gets the same `isShowing`, `dismiss` and `show`. One option is a thin wrapper that keeps the cryptic type underneath. I don't want that, because it would leave two vocabularies in the code and each screen would still hold the old type. Renaming at the source and updating every user keeps one name per concept. The listener signature keeps its three int parameters, so each callback body stays the same.

This touches more than this presenter. `BuildTeamPresenter`, `EditFleetPresenter`, `BuildFleetOneFragment` and `BuildFleetTwoFragment` all hold `a_2<String>` fields or create `a_2.a_3` listeners. `DialogFactory.showStringPicker` has to return the renamed type and accept the renamed listener. `SingleChoicePicker` has to expose the new method names. Both of those probably live elsewhere in the project and still need a look. Any other screen calling the old names has to move in the same step, or the build breaks. I'll search for `a_2` and for the one-letter calls on picker fields. I won't rely on this list alone.

This change should not alter behaviour, and I'll keep the odd spots as they are. In the car info back handler, only the ascription and first-code pickers are checked. That stays as is here, and whether the others should be checked is a separate question. Ascription preselects only when the stored value is not -1. Energy type preselects `carNY - 1` only when `carNY` is non-zero. The first-code pickers pass `indexOf(...)`, which can be -1. The team builder passes `getModetype() - 1` with no guard. Each of these keeps its current argument and condition. All I am changing is the name of the method that receives the value.

The ascription and energy pickers are created only once and reused. Later taps check `isShowing()` before `show()` so an open dialog is not shown twice. The first-code pickers are rebuilt and shown on each tap. Both patterns stay the same.

Tests should pin down behaviour through the new names. Back should dismiss a showing ascription or first-code picker and leave the screen open. It should fall through to `super.onBackPressed()` when none of those is up. Choosing an energy option should write `energyTypeOptions.get(index1)` into the text field. Reopening the energy picker with `carNY` of 3 should preselect index 2. In the team builder, option 0 should set mode type 1. A compile of the whole module is the main check that no caller still uses the old names.